The privacy settings screen is written in Java and reads the view model's location, wealth, gift and headline result streams directly as fields, but the view model only exposes them through getters. The activity should reach these four results as plain public fields, as the other settings view models are being made to do.

In PrivacySettingsVM, locationResult, wealthResult, giftResult and headlineResult are ordinary Kotlin vals. Each compiles to a private backing field with a getter such as getHeadlineResult(). PrivacySettingsActivity, however, calls viewModel.headlineResult.observe(...) and the same for the other three. From Java that is a field access, which a private field does not allow. I could rewrite the Java to call the getters instead. Marking each property @JvmField leaves the Java untouched and matches the same treatment InvitationCodeVM, BlackListVM, BindPhoneVM and the rest are getting. These are final vals with no custom accessor and no open modifier, so @JvmField simply gives a public final field.

Kotlin callers see no difference. Any Java code still calling the getters would stop compiling, so that needs a look. The activity's imports of PrivacySettingsVM$apply...$1 classes, whose purpose is unclear, go away, and the callback wiring in that file now wraps the activity in HeadlineCallbacks, GiftCallbacks and WealthCallbacks. A test should pin down that each apply call reaches only its own stream, for example that a location update posts to locationResult and not to giftResult.